The note session tests cover moving pages and password-protected notes, but two things users depend on are untested. First, duplicating and deleting pages: after these edits, a reopened note should keep the right page order and each page's drawn items. Second, importing a password-protected PDF: it should become a note with one page per PDF page, each page still tied to its PDF page. The note should also stay locked behind the PDF's own password, so opening it without that password fails. Without these checks, regressions in either flow would go unnoticed.

Today the round-trip test adds a blank page at index 1, moves page 0 to 1, and reopens the note through NoteSessions.openNoteObservable. It then checks the full id list from copyPageIds and that page 1 has one item. I want the same edited document also to duplicate page 1 into position 2 and delete page 0. After that, the page with the text item should be at index 0 and its copy at index 1. So the reopened session should report page.entryId at index 0, and both pages should have exactly one layer item. That shows the duplicate carries its items and that deleting the blank page does not disturb the others. I check getPageId(0) directly rather than the whole list, because the duplicate's id is new and not worth predicting.

For the protected PDF, I build a two-page PDF in the Robolectric cache dir using com.radaee.pdf.Document. Its short method names are unclear, but the call sequence is meant to write two 200 by 300 pages protected with user password "pw". I store the file through AbstractApp.repo.storeDocument and wrap it in a PdfRequest with "pw". Then I run NoteSessions.createDocumentObservable with an InsertPagesDialog as the progress sink. The test asserts a page count of 2. Opening the new note with a null password must throw NoteOpenException, and opening it with "pw" must give page 1 a PdfBackground whose pageNumber is 1.

The import goes through the document manager's open path. Both the first attempt and the retry with the stored password should call openDoc instead of createDocument. The wrong-password fallback in that catch block should keep working as it does now. That retry is the part most likely to misbehave with a locked file, so it still needs a look.

These tests share the app's repository, so assertions elsewhere that assume an empty store can break. In the backup test I check that the deleted note is gone by id instead of counting all notes. The repo tests get related coverage: a stored PDF stays while any page uses it and is removed with the last one, and a failed copyPage leaves no page behind.